Activities use a scattered mix of base classes (BaseVBActivity, BaseVMActivity, BuildActivity, HiltBaseActivity and others), each with its own binding hook name and generic order. The contact-number screen should use the shared base activity like the rest, so screens behave consistently and stay maintainable.

SetContactNumberActivity in com.valrevo.contact extends BaseVBActivity with ContactNumberViewModel and ActivitySetContactNumberBinding, and supplies its layout through createBinding(). Other activities are being moved onto one base contract in com.valrevo.mvvm.base: view model first, binding second, and a single getBinding() override that inflates the layout. This screen is still on its own base and hook name, so it drifts from that contract. I'll switch it to BaseActivity<ContactNumberViewModel, ActivitySetContactNumberBinding>, keeping the same generic order, import it, and rename the override to getBinding(). The @Route, @AndroidEntryPoint, ARouter autowiring and navigation code stay as they are.

getBinding() inflates a new binding on every call, so I need to check that the base calls it only once and caches the result. Otherwise the views the screen touches would not be the ones on screen. I also need to check that BaseActivity still provides whatever hooks this class overrides or calls from BaseVBActivity. A test should launch the screen through its route. It should confirm the view model is injected, the current contact number arrives via @Autowired, and finish() still works.